The class that `GameApp.getTable()` returns is called `GameTable`. The name is misleading: the class actually holds the persisted save slots and applies or restores saved settings. It has nothing to do with a game table. Callers such as the load, save and unload paths in `TableSession` should refer to the type under a name that says what it is, so readers understand the save flow.

`TableSession` gets the store from `GameApp.getInstance2().getTable()` in `load`, `save` and `unload`. In `load` and `unload` it calls `getTile(id)`. In `save` it calls `applySetting(4)` and then `getSlot(id)`. The type behind these calls keeps two slot files and a version-based merge, and `applySetting` writes settings into slot members. Calling it `GameTable` hides that job. The same goes for `ObjectGroup` for each slot file, and for the getters `getLogger` and `getUi`, whose return types are being renamed too.

I'm renaming the type rather than wrapping it, because this is purely a naming fix and nothing behaves differently. In this file only the three local declarations change. The method calls keep their names, since the renamed class keeps `getTile`, `getSlot` and `applySetting`. The `getTable()` signature in `GameApp` has to change to match, and so does `KeyHandler`, which declares a local of this type. I still need to search for any other references to `GameTable`. The compiler is the real test here: every reference has to resolve, and save/load round-trips have to behave exactly as before.